The search box's editor-action handler compares the action id against a bare literal 3, with a comment explaining that it means the search action, and it holds the typed text in a meaningless variable name. The SearchListener parameter is called userInfo, though it receives the query text. The code should say what it means so maintainers can read it without decoding, and behaviour must not change.

In CommonSearchUserView, onEditorAction checks actionId against 3, which a comment says is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the field into a variable called sss. It calls searchListener.onSearch only when a listener is set and the text is non-empty, and it returns true either way, so an empty field consumes the action and starts no search. I'll import EditorInfo and compare against IME_ACTION_SEARCH directly. That lets me drop the half of the comment that only decodes the number, while keeping the note about empty input being consumed. I'll rename sss to query. This is the same kind of naming cleanup going on elsewhere, such as varyId becoming playerId and a string permission becoming a Manifest constant.

SearchListener.onSearch takes a parameter named userInfo, but the interface doc says onSearch gets the raw text. I'll rename it to query to match. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own parameter names are worth a look, but they don't need to change. A test would pin the current behaviour. The search action with text calls onSearch with exactly that text. The search action with an empty field calls nothing and still returns true. Any other action id falls through to whatever the handler returns after that block.